When filing an appeal, picking an attendance time opens a "选择申述时间" selection dialog even when the day has no clock-in records. It then shows an empty list. Also, when the server request fails, nothing appears on screen. The user should instead see "没有考勤记录" when there are no records, and a server error message when the request itself fails.

Today the response handler looks at each time field on the bean, such as the afternoon sign-out time, and adds a label to attrs and a site to lication for each one present. It then always builds the MaterialDialog with attrs as its items. If no field is present, the dialog still opens with nothing to choose, and it probably assumes item 0 exists, since a comment says item 0 is preselected. I'll check attrs.isEmpty() right after the list is built, show "没有考勤记录" through T.show, and return before the dialog is built. Checking here, after the list is assembled, covers every combination of missing fields with one test, so I don't need to guard each field separately.

The outer branch handles a successful response and shows getStatusDesc() on a bad status. It has no else branch, so a failed response ends silently. I'll add an else that shows R.string.server_error through ToastUtils.showToast. I'm reusing that existing string rather than writing new text, and it is probably already defined, but I still need to confirm that. Tests should check three things: a bean with no times shows the toast and no dialog, a bean with only one time shows a one-item dialog, and a failed response shows the server error.